The "set your profile" screen's terms and tracking consent labels use generic names, trackingText and termsText. These are easy to confuse with the matching labels on the create-account step 2 screen. Each label should have a name tied to its screen, so code and UI tests reach the intended view without ambiguity.

In SetYourProfileBinding today, the consent labels are exposed as trackingText and termsText, next to trackingCheckBox and termsCheckBox. The create-account step 2 screen has the same pair of labels. Generic names like these make it unclear which screen a reference belongs to. That matters when shared code, such as making the HTML links in the terms text clickable, works with both screens. I am giving them screen-scoped names, setYourProfileAllowTrackingText and setYourProfileTermsCheckText. These follow the same pattern as createAccountStep2AllowTrackingText and createAccountStep2TermsCheckText, so the two screens line up.

The constructor parameters keep their old names, trackingText and termsText. Only the public fields change, and each is assigned from the same argument, so the underlying views are unchanged. The checkboxes, title, toolbar and input fields keep their current names. Every caller that reads binding.trackingText or binding.termsText has to move to the new names, and the layout's view IDs probably need to match. A test should confirm that the terms label on this screen is found under its new name and that its links still respond to taps.